When a directions request starts in a building that is not in the fetched building list, nothing happens: no path graph is fetched and the caller's handler never hears back, so the request hangs silently. It should fail instead with an invalid-request error (3031) that says the origin building was not found.

Right now DirectionsBuildingHandler loops over the fetched Building2 list looking for the building of request.getFrom(). If it finds one, it builds a PathGraphHandler and asks the MapDataApi to fetch the path graph through a CallbackWrapper. If there is no match, the if-block is skipped and the method just returns. The existing comment even admits that the handler is not called. Callers waiting on directions get neither success nor failure, which is the same silent-drop pattern being fixed elsewhere, for example in the POI category callback for empty results.

The smallest fix is an else branch that calls this handler's own onFailure with NotificationFactory.createError(3031, …). That routes the error down the same failure path the handler already uses, so the caller gets it exactly once. I'll update the comment to match. A test should ask for directions from a building id missing from the list and check that the failure arrives with code 3031 and that no path graph fetch is made.